The test in SettingActivityTest that checks that choosing "update now" downloads the offered package to the end and goes on to install it is unreliable. Whether it passes depends on which tests ran before it in the same process. It should pass on its own and in any order, so that a failure points to a real regression in the update flow.

This test mounts external storage through ShadowEnvironment, opens the settings screen offering version 9, taps the version row and confirms the offer. The install step probably turns the downloaded file into a content URI through androidx FileProvider. FileProvider caches the path strategy it builds for each authority in a static map, sCache. That map outlives a single Robolectric test. Each test gets a fresh storage folder, so a strategy cached by an earlier test still points at the old root. When that stale root is used, the downloaded file falls outside it and URI creation likely fails, and only this test suffers.

FileProvider has no public way to reset its cache, so I clear sCache by reflection at the start of the test, before the activity is built. It has to happen after the storage state is set and before anything calls FileProvider. The other choice is to stop the app code from using FileProvider, but the production path should stay as it is. The reflection depends on the private field name in the FileProvider version in use. If that field is renamed, the test fails at getDeclaredField, which at least makes the cause obvious. The test should still show that the full download completes and the install step follows.